The payment screen, and several other activities, call the networking, event-bus and image-loading libraries through short, unclear names. Examples are `f.d_2`, `f.b_2`, `f.l`, `com.d.a.h` and `com.d.b.t`, with methods like `a()`, `b()` and `c()`. These names do not match the published library APIs. The code is hard to read and fragile to build against the real dependencies. The activities should use the libraries' normal public names (Retrofit 2, Otto, Picasso and the logger) with exactly the same behaviour. Order loading, cancelling, paying, pay-result polling, page closing and image display must all work as they do now.

Every server call on this screen follows the same pattern. `loadOrderDetail`, `cancelOrder`, the submit-pay call and the two pay-result queries each hand `ApiClient` an anonymous `d_2<T>` with two overloaded `a` methods. One takes `b_2<T>` and `l<T>`, and the other takes `b_2<T>` and a `Throwable`. Inside the first, `apiResponse.b()` gates the work and `apiResponse.c()` yields the parsed bean whose `errorCode` is read through `CommonUtils.parseInt`. Nobody reading this can tell what `b()` or `c()` mean without knowing the library. The two overloads are told apart only by their second parameter type.

The mapping is clear from how the calls are used. `d_2` is Retrofit's `Callback` and `b_2` is `Call`. `l` is `Response`, where `b()` is `isSuccessful()` and `c()` is `body()`. The overload taking the response becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`. The image call `t.a(ctx).a(url).a(color).a(view)` is Picasso's `with`, `load`, `placeholder` and `into`. The int argument is the placeholder colour and the last argument is the target view. The `@h` on `finishThisPage` is Otto's `@Subscribe`. In the sibling activities, `a_2.b` and `a_2.d` are the logger's `d` and `w`.

I want a pure renaming, not a restructuring. I could wrap these callbacks in a shared helper, because every call repeats the success check, the body read and the network-availability toast. But that would mix a behaviour-bearing refactor into what should be a mechanical, reviewable swap. Each branch keeps its current body. This includes the `errorCode == 0` checks, the toasts that choose between the "网络异常" text and the specific failure text, `dismissLoadingIfShowing`, and the rule that `payId` is stored before payment starts.

The annotation is the change with the most at stake. Otto finds handlers by its own `Subscribe` annotation. If the method were annotated with anything else, registration would find nothing, and `finishThisPage` would silently stop closing the page on codes 0, 1 and 2. The callback method names matter in the same way. `onResponse` and `onFailure` must exactly override Retrofit's interface methods, so I keep `@Override` on each one and let the compiler confirm the override.

This cannot be done in one file alone. `ApiClient`'s methods, such as `fetchOrderDetail`, `fetchOrderCartCancel`, `fetchSubmitPay` and `fetchPayResult`, must accept `retrofit2.Callback`. Their signatures still need a look, and they probably change with this. The same swap has to be applied to `ThanksDocActivity`, `UserDisplayActivity`, `CoursePlayActivity` and any other user of these names. Once the short names are gone, all users have to be converted together or the build breaks. The build files should also be checked to confirm they pull in the real Retrofit 2, Otto, Picasso and logger artifacts.

Compilation is the main check. After that, I want a test that posts a `FinishBuyDevOttoModel` to the bus and checks that the registered activity finishes for codes 0, 1 and 2 and ignores other codes. That pins down the annotation. Each callback should be exercised with a mocked `Call` and a successful `Response` carrying an `errorCode` of 0, then with a non-zero code. An `onFailure` call should be made with the network both up and down, to confirm the same toasts and loading-dialog dismissal as before. A Picasso check should confirm the placeholder and target view for a non-empty `productImg`, and that nothing is requested when it is empty.